The display helper for dp-to-pixel conversion, navigation bar and RTL checks is known as DisplayUtil2 across the scanner, viewer and share modules. That name is awkward and hides what the class is. Call sites should refer to the helper as DisplayUtil throughout, with behaviour unchanged.

In FilterSelectView, the adapter constructor computes targetSize with DisplayUtil2.dpToPxInt(ContextHolder.getContext(), 60), so the shorter side of the preview becomes 60dp in pixels. The class comes from cn.norvavio.pdf.share.util. The same helper is called in many other places. ImageLoader and PdfPageRenderer size thumbnails at 35 x 47 dp. AnnotationFragment uses isNavigationBarShown and getNavigationBarHeightFromResources. CornerHandleController sizes its handles with it. FlowScrollView, written in Kotlin, calls isRtlLayout and getRealScreenWidth. MainActivity pads its tabs with it.

I am renaming the class itself and not adding an alias or a wrapper. The helper lives in the shared util package, so every caller has to switch in the same change, or the build breaks. I update the import and each call site. The method names and arguments stay exactly as they are, so the pixel values should not change. That includes the 60dp targetSize here. A compile across all modules is the main check. I still need to look for leftover references, in particular any reflective or string-based ones.